The constructor of SealedTokenForKeyProtector still uses generic parameter names like paramArrayOfByte and paramPBEParameterSpec. These hide what each argument means and make the code harder to read and review. Give the parameters names that say what they hold, and keep the behavior exactly as it is.

Right now the constructor takes a byte array and a PBEParameterSpec under type-derived names. It passes both to debug.entry when debug is set, then stores the array in the encToken field and pulls the salt and iteration count out of the spec into salt and iterCount. Nothing here is broken. The names just repeat the types, so a reader has to trace the assignments to learn that the array is the encrypted token. I'm renaming the array to encToken, after the field it fills, and the spec to paramSpec. The neighbouring SealedObjectForKeyProtector is getting the same kind of cleanup, so the two classes stay consistent.

The one edge case is shadowing. Once the parameter is called encToken, the field has to be written through this.encToken. The constructor already uses this. for every assignment, so the store still lands on the field. The debug.entry arguments need the new names. The constructor signature, argument order and debug calls stay the same. Callers don't change, because Java parameter names aren't part of the call site. A test only needs to confirm that getParameterSpec still reflects the salt and iteration count that were passed in, and that the stored token is the given array.